The task poller no longer compiles against the current API service and event bus. The service's method for querying a task's status has a new name, and RxBus is now reached through its shared instance. Polling and the completed/failed notifications have to keep working exactly as they do now.

Right now ValmedexTaskPoller.pollTask calls queryTask(pendingTask.taskId) on ValmedexApiFactory.getService(), waits 20 seconds with delay, and subscribes on the io scheduler. When a task set reaches its final state, it posts a TaskCompletedEvent or a TaskFailedEvent with a static-style RxBus.post. The API service interface has been renamed across the codebase; the other callers move to getTaskStatusCall, issueUploadToken, getPersonalWorks and so on. RxBus now exposes its singleton as INSTANCE, which is how the publish fragment's subscription reaches it. This file still uses the old names, so it no longer builds.

I keep the fix to call sites. I switch to getTaskStatus and RxBus.INSTANCE.post, and I leave the delay, the scheduler choice, and how status values are compared against ValmeDexStatus exactly as they are. I'm assuming getTaskStatus returns the same response type queryTask did; I still need to confirm that, because the later parsing depends on it. A test should check that a finished task posts TaskCompletedEvent and a failed one posts TaskFailedEvent through the shared bus, each with the right type and taskId.